ListItemBuilder no longer fits the code around it. Its entry method doesn't match the name that the ElementResolver contract expects, and its feed lookup casts the repository to a type that isn't the one providing feedFor. List items should resolve through the interface exactly as before.

Today resolve takes an Element and looks up the item's state through the resolver cast to ResolverBase. It unwraps a Wrapper so results never nest one. It then asks the repository, cast to ActionHolder, for feedFor(item, true). When the feed yields shortcuts with state, it builds a ResultPage from them. Otherwise it returns a SimpleResult when the item has state, or the unwrapped element. The surrounding code is being realigned: other classes get renamed types and methods too. ElementResolver probably now declares resolveElement, and feedFor probably sits on ActionHolderImpl. I'll rename the method rather than keep resolve with a delegating overload, since a second entry point would only add confusion. I'll also point the cast at ActionHolderImpl.

I still need to check that every repository assigned here really is an ActionHolderImpl; otherwise the cast throws at runtime. Any direct callers of resolve also need updating. The body's logic should not change. A test should cover three paths called through the interface: a feed with stateful shortcuts gives a ResultPage, no feed but item state gives a SimpleResult, and neither gives back the unwrapped element, including when the input is a Wrapper.